The keyboard code carries generality nothing uses. Key "codes" are parsed as a comma-separated list, yet each key probably only needs one code, and the view keeps a preview flag it never reads. Trim both so the code matches real behaviour.

When the layout parser meets a Key element, it splits the "codes" attribute on commas, trims each piece, and fills key.codes with one int per piece. If our layouts only ever give one code per key, that loop is machinery for a case we don't have. I still need to check every layout XML for a comma or stray whitespace in "codes". After the change the value goes straight into Integer.parseInt with no trim, so " 32" or "97,65" would throw NumberFormatException instead of parsing. I'm keeping key.codes as a one-element int array rather than turning it into a single int, so whatever reads codes[0] keeps working without edits.

In BaseKeyboardView, setPreviewEnabled stores mPreviewEnabled, but no preview is ever drawn and nothing reads the field. I'm dropping the field but keeping the method as an empty no-op, since callers probably still invoke it. Its comment should then say there is nothing to toggle. A test should load a layout and check that each key's codes holds exactly one element equal to the attribute value.